In this screen the two confirm buttons, the one with PrimaryButtonContent and the one with AlternateButtonContent, read their container and content colors from ColorScheme fields called buttonContainer and buttonContent. The material3 ColorScheme has no such fields, so this file does not compile. Both buttons need to take real theme colors again. They should look like the matching confirm button elsewhere in the app, which has the same height, rounded corners and weight and uses the scheme's primary and on-primary colors. This matters because the build is blocked until the buttons resolve against the actual color scheme.

Both Button calls are built the same way. The modifier is a height of 46 on a weight of 1, the shape is a 12-unit rounded corner, elevation is 30 and the flags are the same. Each call passes ButtonStyles.colors two values read off the consumed ColorScheme: buttonContainer and buttonContent. Material3's ColorScheme exposes no members with those names, so neither call site resolves. The colors have to come from slots the scheme really has.

I need to decide which slots. The strongest lead is the twin confirm button in SwitchingComposableLambda, around lines 506–516. It has the same height, corner radius, weight and Button form, and it passes primary and onPrimary. Those two are also ButtonDefaults.buttonColors' defaults, so choosing them keeps these buttons looking like a standard filled button. I considered secondary/onSecondary or the container variants. Nothing in this code points to them, and choosing them would make these two buttons differ from their twin. I read the colors through the SchemeColors.primary and SchemeColors.onPrimary accessors on the consumed scheme. I keep the composer.consume calls on alignment5 and alignment52 as they are, so the composition-local lookups don't change. Each case consumes the local twice, once per color, and that stays the same.

I note both picks in short comments so whoever reads this later knows why primary was chosen. The second comment just points back to the first. Other files are being fixed the same way, with ShowConfirmDialog, LazyColumn and Orientation, but nothing here depends on them. A test should render both confirm buttons and check that the container matches the theme's primary color and the label matches onPrimary. It should also check that the size, shape and elevation are unchanged, and that the button is the same as the twin in SwitchingComposableLambda.